While the player is sneaking under the player limit procedure, the effect applied with MobEffects.f_19603_ uses amplifier 18. That is far stronger than its sibling effect, which uses amplifier 9. It should be brought down to the same level as the sibling so sneaking feels consistent and not extreme.

In this branch of PlayerlimitProcedure, the code first applies MobEffects.f_19593_ for 5 ticks at amplifier 9, hidden and without particles. Then, if entity.m_6144_() is true, which is probably the sneaking check, it applies MobEffects.f_19603_ for 5 ticks at amplifier 18. That doubled amplifier is the cause of the outsized effect. Both calls are guarded by the LivingEntity check and the non-client-side check, and those guards stay as they are.

The fix is to change only the amplifier on the sneaking effect from 18 to 9. The duration and the two false flags stay the same, and I leave the attack-damage branches alone. I'm not restructuring the condition or merging the calls, because the problem is just the value. A check should confirm that a sneaking player in this branch ends up with f_19603_ at amplifier 9 and duration 5, and that a player who isn't sneaking gets no f_19603_ effect from this block.